Several screens, including this activity's inquiry, visit and quick-visit transitions, hand their Parcelable parameter objects to the destination through a general-purpose intent helper. The parameter DTO should travel explicitly as a Parcelable extra, so each destination reliably reads its parameters and every screen passes them the same way.

Today the three observers in WelneVikActivity (inquiryTransitionLiveData, visitTransitionLiveData and quickVisitTransitionLiveData) build their intents with IntentUtil.createIntent, passing transitionData.paramDto. The same pattern appears wherever RalvoVelInputActivity, BuyVisitActivity or MsQuickVisitActivity is opened, in WelneVikCallback, the personalize history view and the footer navigator, for example. The payloads are DTOs that are probably Parcelable, but createIntent is generic and does not make that contract visible at the call site. I want each of these sites to use a Parcelable-specific creation path, so the extra is written the way the receiving screens expect. I am changing the call sites rather than createIntent itself, because other callers may depend on its current behaviour.

Everything after intent creation must stay exactly as it is. The beacon flow is still attached with putFlow or setFlowData, MsParam.TRANSITION_FROM is still "403" for quick visit, and startActivity is still called last. Star-projected values such as TransitionData<*>.param need to type-check as Parcelable, so I still need to check those types. Tests should confirm that each destination receives its DTO unchanged, that the visit screen also receives the beacon flow, and that both visit screens receive the "403" extra.